The attendance screens look up their layouts, view ids, strings and drawables through a separate attendance resource-holder class rather than the app's generated R class. That class even has different nested names in different files (Layout2/Id in some, lowercase layout/id in others). We want every attendance file to refer to resources the standard way, through com.obvoto.careasy.R. This makes references consistent, lets tooling resolve them, and removes a layer that must be kept in step by hand.

Right now AttendanceMonthPagerAdapter imports AttendanceResources and uses it in three places. It passes AttendanceResources.Layout2.attendance_item_month_sel_layout to each per-page AttendanceMonthRecycleAdapter it builds. In instantiateItem it inflates AttendanceResources.Layout2.attendance_item_month_sel_view_pager and finds the RecyclerView with AttendanceResources.Id.rc_page_item. The sibling files use the same holder, but not all the same way: AttendanceCountSCFragment uses lowercase nested names like AttendanceResources.layout and AttendanceResources.id, while the others use Layout2, Id, StringRes and Drawable2. That mismatch is the actual problem. Resource access goes through a hand-kept indirection that doesn't even agree with itself.

The direct fix is to point each reference at the generated R class. The names stay the same; only the holder changes, so Layout2 becomes R.layout and Id becomes R.id. I'm not adding any new mapping or making AttendanceResources more consistent, because that would keep the indirection around. The resource names have to exist in R under exactly these names, such as attendance_item_month_sel_layout and rc_page_item. The compiler will catch any that don't.

The other attendance activities, fragments and adapters need the same swap, including string and drawable references. After that, AttendanceResources probably has no users left and can be deleted, but I still need to search the project for references first. Nothing here should change behaviour; the page count (months.size() / pageSize) and grid setup stay as they are. So a build, plus a quick check that the month pager still inflates its pages with the grid of months, should be enough.